FeedsActivity still depends on the generic ChooseType enum from the base core utilities. The feed editor it hosts, LinkInputFragment, now takes its mode as the category type from the alert sheet package. Because of that, the activity's mode no longer fits the fragment factory. The activity should hold and pass the same category type the fragment expects. Callers should still be able to send "choose_type" by constant name, and a missing extra should still fall back to FEEDS.

Right now onCreate reads the "choose_type" string extra and substitutes "FEEDS" when it is null. It resolves the name with ChooseType.valueOf and stores the result in the public chooseType field. If "feed_params" carries a WebViewTemplateParam, it hands that value to LinkInputFragment.factory.create. The fragment's Factory and newInstance now take a CategoryKind, so passing a ChooseType no longer compiles. The fix is to switch the import, the field type, the valueOf call and the local passed to the factory over to CategoryKind. I could convert between the two enums at the call site, but that would keep two parallel types. The activity only moves the mode along, so switching the type is simpler.

The field name chooseType and the intent key "choose_type" stay as they are, so senders do not have to change. The comment that says names must match a constant exactly should now name CategoryKind. Names still go through valueOf, which means CategoryKind probably needs the same constant names callers already send, FEEDS included. Otherwise an unknown name throws IllegalArgumentException, just as it does today. I still need to check every place that reads activity.chooseType or starts this activity. A test should confirm that a missing extra gives FEEDS, that each name callers send resolves, and that the fragment receives that mode through getMode.